The PedidoDAO main method, used as a manual check, hardcodes a Firebird connection: host, port, user, a password and a file path on someone's machine. Before printing the order report it writes that configuration over the saved one. It should instead run against whatever database this machine is already configured for, so it does not clobber local settings or carry credentials in source.

Right now PedidoDAO.main builds a ConfigSGBD with DriverJDBC.Firebird, port 3050, url 127.0.0.1, user SYSDBA, a password placeholder and a path to an FDB file. It then sets ConfigUtil._Plataforma = 1 and calls ConfigUtil.gravarConfiguracao before looking up order 12521 and company 1. It prints RelPedido's TXT report. The trouble is the write. Running this scratch entry point persists one developer's connection over the real configuration, and it keeps credentials and a machine-specific path in the class. PedidoVendaDAO, PedidoBusiness and PedidoVendaBusiness have the same block, so I'm clearing them all together.

I could make the values configurable, through arguments or properties. But the application already reads its connection from the setting in WEB-INF/CfgDB.xml, probably through ConnectionFactory. Relying on that is simpler and matches how the code runs for real. So I'm dropping the block and leaving a one-line comment saying where the database comes from. The ConfigSGBD, DriverJDBC and ConfigUtil imports then go unused, and I'm removing them. One thing to check is whether dropping the _Plataforma assignment changes how the config file is located when main runs outside the container. There's no real automated test for a main. The check is that it compiles and still prints the report using the existing configuration, without touching the saved settings.